In the status slider, animated items whose file name ends in ".gifwhatsapp" load nothing and show blank slides, because today only ".gif" and ".jpg" names are handled. These items should load and animate the same way ordinary ".gif" statuses already do.

In StatusSliderFragment, the slide at `pos` builds a File from `link`, takes its extension with `getFileExtension`, and branches on it. An extension equal to "gif" goes through Glide with the `no_thumbnail` placeholder, the Picasso branch handles "jpg", and any other extension matches neither, so nothing loads. A file named like "x.gifwhatsapp" probably comes back from `getFileExtension` as "gifwhatsapp", so it falls through and the slide stays empty. The Glide path already fits this animated content, so the fix is to also accept "gifwhatsapp" in the existing gif condition, not add a separate branch or rename files.

The match stays exact and case-sensitive, so ".GIF" or other variants still load nothing, and I'll update the comment to say so. A test should check that ".gifwhatsapp", ".gif" and ".jpg" each load, and that an unknown extension still loads nothing. I should also look at how `getFileExtension` treats names with several dots, since that decides what `ext` holds.